The search results list loads file thumbnails through an image-loading chain whose calls have unclear names (a request type d_2, an entry point i.b, and steps c(), a_5(...), d() and a(...)). Nobody reading the adapter can tell what each step does. The thumbnails should be requested through the image library's ordinary, readable public API, with each file type's icon showing until the real image arrives. The visible behaviour should stay the same, and the code should be something the team can read and maintain the same way across all the file-list adapters.

For audio, generic, video and picture entries, the search adapter builds a request per row. It calls i.b(mContext).a(filePath) to get a d_2, then c(), then a_5 with the type's drawable (music, file, video or picture), then d(), and finally a(mHolder.icon). The same five-step block appears four times, with only the drawable changing. The names say nothing. The only clue is that the drawable passed to a_5 is a type icon, which fits a placeholder shown while the file path loads. From the chain's shape, I read c() as the cropping step, d() as the transition, and a(view) as the target.

I plan to replace each block with one fluent call: with the context, load the path, centerCrop, placeholder with the type drawable, crossFade, then into the icon view. That keeps the same steps in the same order, so the rendered result should not change, and the four branches become two readable lines each. I considered pulling the repeated chain into a shared helper that takes the drawable. I'm keeping it inline for now because the sibling adapters use the same inline form. That also keeps this a mechanical, reviewable translation instead of a refactor. Only two of the glide imports are used here, and both go away in favour of the single Glide entry point. The name and size text handling stays exactly as it is.

The sibling adapters need the same treatment. In the ones whose chain never called d(), the translation must leave out crossFade, so I don't quietly add a fade where none existed. Views in this list are recycled, and targeting mHolder.icon directly should let the library cancel a stale request, which is probably what happened before as well. A test should check that each file type gets its matching placeholder drawable and center cropping, and that scrolling a recycled row never shows the previous file's image.